Several test classes each carry their own private copies of the same small helpers: checking whether an alert shows a given message, tapping an alert button and draining the main looper, reading a colour, and logging in with a freshly sent code. Gather these into the shared test base so every test uses one behaviour.

DetectTest defines its own alertShowing, and its ok() clicks the positive button on the latest AlertDialog and then idles the main looper by hand. MenuTest and LaunchTest each have a package-private press helper. MenuTest's version also asserts that the dialog is closed afterwards. SignUpTest has its own color helper, and its ok clicks without idling the looper. SignInTest keeps a login helper that waits for a new outbox message before reading the code. Meanwhile AppTestBase.alert repeats the alertShowing check inline. All of this is drift waiting to happen.

I'll put alertShowing, press, color and login in AppTestBase as protected statics. alert will build on alertShowing, and signIn will call login. DetectTest's ok becomes a press on the latest dialog. press follows LaunchTest's version, without MenuTest's isShowing assert, so any check that a dialog closes has to live at the call site.

SignUpTest's ok now idles the looper too, which may change timing there. lastCode no longer waits on its own, so callers must wait first, as login does. The existing tests should keep passing after the move.